The settings login test stops right after signing in, so two journeys go unchecked end to end. One is bringing back the journal from before the last save by tapping "恢复上次备份". The other is signing out and landing back on the guest login form. The restore is checked today only at the store level. We want these journeys checked through the real settings UI so that regressions in the visible flow get caught.

Right now theLoginFormSendsTheCodeAndSignsIn drives the settings login: it types a phone number, taps "获取验证码", waits for a session, and checks that "退出登录", "注销账号" and "立即同步" show. Restoring a backup is covered only by a store-level test, thePreviousJournalCanBeRestored in the journal store test. That test saves a state with one record, then saves a default state, calls restoreFromBackup and counts the active records. It never touches the button a user taps, so I want to move that check into the screen test. Doing this through the UI pins the wiring from the button to the view model's message and to the stored state. The same test can then go on to sign out, which covers a second journey at no extra setup cost. I'm renaming the test to match and noting J27 and J28 on it.

For setup I seed two saves through viewModel.userStore on viewModel.activeAccount. The first holds a 雷司令 record from StateSync.createRecordForToday and jsonObjectOf, and the second is a default state, so the backup holds exactly one active record. Then I tap "恢复上次备份", wait until the message is "已恢复上次备份", and assert that one record loads back. To sign out I tap "退出登录", confirm with "退出", wait until the account is "guest", and expect "获取验证码" to show again. I need imports for StateSync and jsonObjectOf, and assertEquals is probably already imported in this file, which I should confirm.